The Robolectric test helpers are copied over and over across the test suite. tapRow lives in both AddressTest and ProfileTest, and text and find each have their own copies in many test bases and test classes. The copies drift apart. Tests should share one version of each helper so the code stays consistent and easier to maintain.

Right now AddressTest holds a private tapRow that scrolls the picker's mRecyclerView one position at a time. At each position it measures and lays the list out at 480 by 800, reads tv_name from the row, and clicks the row whose name matches. If nothing matches it throws "no row". ProfileTest has the same method. text(View, int) is repeated in ShopBase, MineBase, Circle, CardsTest and HomeTest, and find appears in HomeTest, SearchTest, ArtistSteps and AccountSteps. I'll move tapRow, text(View, int) and find up into AppTest as protected static methods and delete the copies. AddressTest extends ShopBase, which probably reaches AppTest, so it picks up tapRow without any change of its own.

A few details need care. WorkScreens keeps its own private find, which skips views that are not visible. Keeping that name would clash with the shared find and not compile, so I'll rename it findShown. Some copies of find returned View rather than TextView. Their callers need checking, though a TextView return still satisfies them. The text(Activity, int) overloads stay where they are. Imports that are no longer used should go. The existing tests are enough to confirm nothing changed.